The confirm dialog on the after-sale detail screen is wired wrong. AfterSaleDetailCancelAction's confirm button calls a presenter method named for an exchange, while the comment calls the dialog a cancel confirmation. The prompt should confirm receipt of the after-sale item, and the code should say so clearly so this isn't misread again.

Right now onConfirm in AfterSaleDetailCancelAction calls presenter.submitExchange with the return order id as a string. The Javadoc calls the dialog a "Cancel confirmation." In AfterSaleDetailPresenter, though, submitExchange is documented as 确认收货 (confirm receipt) and sends a confirm-receipt request. Its sibling submitReturn is documented as 取消售后 (cancel after-sale). The method names hide what each call does. The presenter is being renamed to confirmReceipt and cancelAfterSale, and its data call moves to receiveAfterSale.

This listener therefore has to call confirmReceipt, and its comment should describe a confirm-receipt dialog. The class name still says Cancel. Renaming it would probably mean editing wherever the activity constructs it, so I'll leave that for a separate check. The refund action switches to cancelAfterSale at the same time.

A test should pin down that confirming this popup calls confirmReceipt with the stringified getReturnOrdersId, and that cancelling it calls nothing.